The page advance task (and its siblings for retreat, reload and page updates) calls methods on the sheet view, its page buffers and the MECL wrapper under names those classes no longer offer. Examples are a readiness check, a current-sheet lookup, sheet-info loading, buffer fetch/store/shift and buffer-thread start/stop. The tasks therefore don't line up with the view they drive. Turning forward, which loads the next sheet, rotates the buffers and retries when the image isn't ready, should work again against the current view API with unchanged behaviour.

PageAdvanceTask bails out if the wrapper isn't ready and takes the current sheet from the page buffers. If the view has a size and the sheet isn't the last page, it locks on the view and loads the info for sheetNo + 1. It renders that into a free buffer, stores the result and shifts the buffers forward, then reloads info for the old sheetNo. If the image comes back null, it either restarts buffering (when the sheet info exists and continueLoad is set) or clears animating. Every one of those calls uses an old name. The view, its page buffers and the wrapper now expose isOpen, getCurrentInfo, getSheetInfoBySheetNo, getWriteBitmap, store, renderPage, resetPages and postSlideTransition. Those last three, along with postCurlTransition, postPageChange, changeSheet and findImageAt, still need to become package-visible so the task classes can reach them.

This is a mapping job, not a redesign. I'll keep the lock, the guard conditions and the retry branch exactly as they are. One trap is that the view has a loadImage(SheetImage, int) method, which is unrelated. The old buffer-rendering call has to go to renderPage, not that. The forward shift maps to swapPrevious, and in the retreat task the backward shift maps to swapNext. That pairing looks inverted, so I want to confirm it against the buffer class rather than trust the names. The restart maps to resetPages(false) plus postSlideTransition for forward, and postCurlTransition for backward. The same renames apply in PageRetreatTask, SheetPageLoadTask, ReloadPageTask and SheetPageUpdateTask, plus the animator-view and layout listener renames.

Edge cases to keep: postSlideTransition returns early while busy. renderPage may hand back a different bitmap than it was given, and returns null on low memory or zero size. A test should cover four things. First, advancing from sheet N shows N+1 after the buffers rotate. Second, the last page stays put. Third, a null render with continueLoad resets the pages and reposts. Fourth, a null render without continueLoad clears animating.